The view bindings and quote views in the chat UI look up layouts and view ids through an AppResources wrapper (AppResources.Layout2, AppResources.Id). They should use the module's standard generated R class instead, so resource references stay consistent and can be checked by the build.

Right now ItemPlaceholderBinding.inflate passes AppResources.Layout2.ykim_item_placeholder to the inflater. It imports com.calnelor.imsdk.ykuicore.AppResources to do this. Sibling bindings such as FaceItemBinding, PopMenuBinding and ChatInputMoreBinding also use AppResources.Id in their bind methods. The fix is to point every reference at com.calnelor.imsdk.ykuicore.R: R.layout for layouts and R.id for ids. The resource names stay the same, so no XML needs to change. The rest of each method stays as it is: inflating with attachToParent false, then calling parent.addView, and the missingId labelled-block checks. Only the import and the constant references change.

I'll convert every file that uses the wrapper. That includes InputExtraBinding, which uses fully qualified names, and YKUIQuoteView. Whether AppResources can be deleted afterwards still needs a look for any remaining callers. A test should inflate ItemPlaceholderBinding with a parent and with attachToParent true and false, and check that the root view is returned and that the view is attached to the parent only when asked.